The My Profile screen reached from the home drawer loads the signed-in user but shows nothing, so every field stays blank. It should show the stored user's details: name, mobile, WhatsApp, email, date of birth, document, PAN, Aadhaar, address, state, district and city.

Today ProfileFragment inflates FragmentProfileBinding and reads the user with Prefs.getUser(), and then returns the root view. Nothing ever gets written to the views, so the screen only shows the layout's defaults. Binding in onCreateView right after the read is the simplest fix. The fragment already holds the user at that point, and the profile dialog elsewhere fills its views straight from the stored user in the same way. That keeps the two consistent, and no extra loading path is needed. I also update the class comment so it says what the screen now does.

If no user is stored, Prefs.getUser() probably returns null, so I guard the whole block and leave the fields empty in that case. Fields like WhatsApp or district may be null on a fresh account. TextView.setText accepts null, so that needs no special handling. A test should sign in a known account, open the drawer's profile entry, and check that tvFullName and tvMobile show that account's name and mobile number.